When a pause arrives twice without a start in between, and the session and sub-session IDs are valid, the second pause is handled as if the session had no start time. That can disturb the session's stored duration. A repeated pause should simply end and leave the stored duration as it is.

Right now the task reads `sp_key_session_id` and `sp_key_sub_session_id` through `DelayHelper`, takes `SessionEvent.sessionElapsedStart` as the start time, and resets that field to -1. The reset stops a span from being counted twice. But a second pause then finds a start time of -1 and lands in the `timeDiff == -1L` branch. That branch is meant for missing session IDs, and it probably resets or rewrites the duration bookkeeping, which is wrong for a session that is still valid.

My fix is to return early, before `timeDiff` is worked out, when the start time is -1 but both IDs are valid. I'd rather not change what the existing -1 branch does, because it still has to cover the case where the IDs are missing. I'll extend the comment to say that a repeated pause ends at this point.

A test should cover three cases. Two pauses in a row with valid IDs must leave the stored duration unchanged after the second pause. A pause with missing IDs must still take the old path. A normal start followed by a pause must still add its span once.